The Google sign-in result handler in MainActivity builds its task through a class with unclear one-letter methods (v, n, o, m). Readers cannot tell which call sets a result, which sets an error, or which reads the value. The sign-in flow should read clearly and keep the same behaviour: a success yields the account, and a failure raises ApiException into the existing toast path.

Right now the handler takes result.e as the account. If result.d.B() is false or the account is null, it turns result.d into an ApiException via d.h.b.c.c.a_2.G and stores it on a fresh v task through n(). Otherwise it stores the account through o(). The try block then reads it back with m(ApiException.class), so a failed sign-in throws and ends in the toast. The behaviour is fine. The problem is that v and its methods say nothing about what they do. I want to use the named CompletableTask type from the tasks package, with setException, setResult and getResult(Class), so the intent is clear where it is used.

This is only a swap of names. The control flow, the null check and the exception type have to stay exactly as they are. Still to check: that CompletableTask really exists with those signatures, and whether any other callers of v need the same update. A test should pin down that a successful result returns the account, and that an unsuccessful status or a null account throws ApiException, which leaves the profile fields untouched.